On devices running Android versions older than 9, the search results list crashes as soon as its header and item rows are created. A few dialogs fail the same way when they open. These screens need to work on every Android version the app still supports. Layouts that are missing a required view should still fail early and clearly. Separately, many view lookups elsewhere in the app carry redundant non-null assertions that clutter the code and trigger warnings. These should be cleaned up without changing behaviour.

SearchResultsAdapter builds its holders with View.requireViewById: the title in TitleHolder, the refresh icon in RefreshHeaderHolder, the delete icon in DeleteHeaderHolder, and the tag, done-label and video-ad icons in the item holder. requireViewById only exists from API 28 onward. On an older OS the call probably fails with a missing-method error rather than a lookup error. Some dialogs, such as ShareGreetTaskDialogFragment and DiscoverExhibitionRewardDialogFragment, have the same problem.

AndroidX has a backported helper I could use. I'd rather switch to plain findViewById, because the nullable fields in these same holders, like collectView and container, already use it. The stricter behaviour is not lost for most fields. Each affected field other than refresh and delete is declared with a non-null Kotlin type, and findViewById returns a platform type, so Kotlin inserts a null check when it assigns the result. For those fields, a layout that lacks the id still throws at holder construction, just as a NullPointerException instead of the old exception type.

The same reasoning means the trailing `!!` in BannerAdapter, EventFragment, RewardUnlockDialog and CardEventUseCouponDialogFragment is redundant. Where a lookup is chained straight into setOnClickListener or .text, a missing view still throws at the call, so I can drop the `!!` there too. previewView in the item holder still calls requireViewById and needs a look. I should also search the rest of the project for other requireViewById calls.

For tests, I want an instrumented test on an emulator below API 28. It should inflate each header and item layout through the adapter and check that TitleHolder.bindTitle sets text. It should also open each dialog I touch without crashing. A second test should confirm that inflating a layout missing a required id still fails at construction.